The alarms full-view screen does not report analytics when it opens or closes, or when the user flips the vibration switch. Product wants these events tracked so they can see how often the screen is used and how often vibration gets turned on or off.

The EventLogger interface and its implementation, EventLoggerImpl, already log several alarm events through analytics.logEvent. An example is logAlarmsFullviewDisplay, which puts the enter type into a Bundle. Nothing covers the full view itself opening or closing, and nothing covers the vibration toggle. I'll add three methods to the interface: logScreenOpened, logScreenClosed and logVibrationChanged(boolean). Then I'll implement them next to the existing alarm events. The open and close events carry no parameters, so they pass null as the bundle. The vibration event puts its state into a bundle under the key "alarms_vibration", using AnalyticsValues.onOff so the value matches how other on/off switches are reported.

Event names keep the "alarms_" prefix for consistency. Every other implementer of EventLogger, such as a no-op or a test double, probably needs the new methods too. The screen and the toggle still have to call these methods. A test should check the exact event names and the vibration bundle value for both true and false.